When a logged-in user picks a grade and semester, the selection screen reports the choice and closes right away, before the server has confirmed that the choice was saved. The close should wait for the save to finish. Logged-out users should still get their choice back at once.

Right now the selection handler does two things for a logged-in user. It calls mPresenter.loadCourses with the chosen grade and semester. It then calls callBack.onSelected whenever a callback is set, which probably finishes the activity with RESULT_OK. When loadCourses answers, showCourse stores the course if it is non-null and calls _mActivity.onBackPressed. So the screen can close, and the next screen (MainActivity on first start) can open, before the server has the new grade.

I'll make the callback conditional. For a logged-in user, only loadCourses runs. When it is logged out, the callback fires immediately. In showCourse I'll call onSelected once the answer comes back, even when the course is null. The onBackPressed fallback stays for when there is no callback. A test should check that the activity is not yet finishing right after the click and finishes later with RESULT_OK. It should also check that the server holds grade 5, "down", and that the logged-out path finishes at once without starting another activity.